The medical history view exposes its observables and its current-answers snapshot through Java-style getter functions such as getMedicationsClickObservable(), getWidgetObservable() and getMedicalHistoryInfo(). Other views in the app are moving to Kotlin properties, so this class is now the odd one out. Kotlin callers have to write getX() where the rest of the codebase reads a property. I want these members exposed as read-only properties with the matching names. Java callers should still see the same getter signatures, and each access should keep building a fresh stream or snapshot exactly as it does today.

Today MdlMedicalHistoryView offers seven plain getter functions. Four of them compose a question widget's cardViewClickObservable with clickTransformer and a doOnNext: medications, allergies, preexisting conditions and procedures. One merges the pregnant and breastfeeding widget events and filters on gender being non-null and not male. One merges the height, weight and inches field events. The last builds an MdlMedicalHistory from the four question widgets' data. None of them takes arguments, and none keeps state of its own. Each one builds a new object on every call.

This is a style mismatch, not a behaviour bug. Zero-argument getX() functions read oddly from Kotlin. The surrounding views are being converted the same way, for example MdlPreHraView's startHraObservable, MdlLabsView's members and MdlPastVisitDetailsView's click observables. I want this class to match that pattern.

I will turn each function into a val with a custom get() and keep the existing body. I considered plain stored vals or `by lazy`, and I reject both. Each getter reads widget fields that may not be bound when the class is constructed. Each access also returns a fresh composed chain with its own doOnNext side effects. Caching would change when those chains are built and would share them between subscribers. The same applies to medicalHistoryInfo: it must reflect the answers at the moment of access, not at the first access. A get() body keeps the per-call semantics exactly.

Some edge cases need care. The JVM getter name for `val medicationsClickObservable` is getMedicationsClickObservable(), so Java callers compile unchanged. The same holds for every other member here, since none starts with "is". Kotlin callers that currently write getMedicationsClickObservable() will stop compiling and must switch to property access. That covers the presenter that wires these streams, and probably tests or mocks that stub the functions. Mockito-style `when(view.getWidgetObservable())` still works from Java. Kotlin mock setups need `view.widgetObservable`. A property name could also clash with an existing field or with a member on a supertype, so the base view classes still need a check for that.

Tests should pin down that these accessors still behave as they do now. Two reads of medicalHistoryInfo taken before and after changing a widget answer should differ. Two accesses to a click observable should give independent streams. The female-question stream should still emit nothing when gender is null or male. The widget stream should still emit height and weight text changes as before.